The shopping-list article presenter still builds its data loader from a class that sits in a bare top-level `shoppinglist` package, outside the app's package structure. The loader now lives in the app's own shopping-list package, and the presenter has to use it there so the build and the module layout stay consistent.

Right now `ShoppingListArticleLoader`, a `ServerDataPresenter`, imports `shoppinglist.ShoppingListArticleDataLoader`. Its `createDataLoader` override returns a new instance of that class, built from the listener it is given. The data loader is moving into the app's `app.shoppinglist` package under the name `ShoppingListArticleLoader`. That is the same simple name as this presenter class, so an ordinary import would clash. I drop the old import and write the fully qualified `app.shoppinglist.ShoppingListArticleLoader` inline at the one place it is constructed.

Renaming the presenter to avoid the clash is the other option, but it would touch every caller for no gain. The method's signature and its `DataLoaderWithCache<Pair<String, Boolean>, ShoppingListArticleItem>` return type stay the same. I still need to check that the moved class really extends that type and has a constructor that takes the listener. Any other files that import the old package need the same update. A compile pass plus a check that the presenter still loads article items through the new loader should be enough to pin this down.